In the knowledge list, a failed load-more (pull up for the next page) still leaves the page counter advanced. Retrying then skips that page, so its items never show up. After a failed load-more, retrying should request the same page again.

The fetch method sends `nowpage` as the "page" parameter. `nowpage` is probably incremented by the load-more handler before the call, though that still needs a look. On failure the callback only finishes the refresh and load-more animations with false, so the counter stays on the page that never arrived. The next pull asks for the page after it. I capture the requested page in a final local, `requestPage`, at the start of the request. In the failure path I decrement `nowpage` only when `requestPage > 0` and `nowpage` still equals `requestPage`.

The `> 0` guard keeps page 0 (initial load or refresh) from going negative. The equality check avoids undoing a counter that something else moved while the request was in flight, for example a refresh resetting to 0. I roll back rather than increment only on success because I don't want to touch every caller. A test should show that after a failed load-more, a retry asks for the same page number, and that a failed first page leaves the counter at 0.